The app code is split across two package roots: the R class already lives under com.jalrevio.movienow, but base classes, beans and utilities are still in com.cynotro.movienow with capitalised package names and capitalised static methods such as ToastMgr.ToastShortBottomCenter. We want these moved to lowercase com.jalrevio.movienow packages and camel-case method names, and FangYuanSearchActivity updated to match, so naming is consistent and the project builds.

FangYuanSearchActivity imports BaseActivity, FyVideoBean, DebugUtil, LoadingDialog and ToastMgr from com.cynotro.movienow's Base, Beans and Util packages. When a search returns a null result, it calls ToastMgr.ToastShortBottomCenter with "没有相关数据". Those classes are moving to com.jalrevio.movienow.base, .bean and .util, and the toast helpers are being renamed to toastShortBottomCenter and toastShortCenter. After that move, this file stops compiling until its imports and the one call are updated. The same edit is going into V2ChapterActivity, FangYuanChapterActivity, SearchHistoryActivity and others.

I only touch the imports that point at relocated classes, plus the toast call. FySearchPresenter, SearchSettingActivity and Helper keep their old cynotro imports for now. Some other files are already switching their presenter imports, so I still need to check where FySearchPresenter lives before I change that import. The null-versus-empty handling and the build-once adapter logic stay exactly as they are. No behaviour changes, so the real test is that the project compiles and a null search result still shows the same toast.